The notifications the boot service posts for new messages build their tap intents with a bare hexadecimal flag value. Nobody reading the code can tell what launch behaviour it asks for. The flag should be written as the framework's named constant so the intent is obvious, and tapping a notification should behave exactly as it does now.

In `BootService`, when a new-message notice is posted, one of two intents is built. If `ConstanceUtil.isLoginApp` is set, it targets `MessageActivity` with an empty bundle. Otherwise it targets `HomePageActivity`. Each intent gets `addFlags(0x00020000)`, is wrapped with `PendingIntent.getActivity(this, 0, intent, 0)`, and the notice is updated through `Notification.Builder.recoverBuilder`. The literal is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Its job is to bring an already running instance of the activity forward rather than stacking a new one. Written as a number, that purpose is hidden, and the hex could easily be mistyped in later edits.

I'll use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in both branches. That is better than a local constant, because the framework already names this value. The flag value doesn't change, and I'm leaving the request code and the PendingIntent flags argument (both 0) as they are, so runtime behaviour stays identical. Other classes probably use similar raw flag literals and need a look. A test should assert that each branch's intent carries exactly the reorder-to-front flag and targets the right activity.